When a recognition record with several photos is opened on the result screen, the main image area stays empty, the page counter shows nothing useful, and tapping previous or next can crash or show the wrong photo. The screen should open on the first photo, read "第1/N张", and page through all N photos.

Right now, in the multi-photo branch, the screen only fills the thumbnail strip: it builds a CheckImgAdapter on binding.rlIv and hands it pathList. It never sets `page`, never loads anything into binding.iv and never sets tvPage. The previous and next handlers then work from `page`, and the comment in the previous branch says that with `page` at 0, currentPage becomes -1. They also index recResult.getFilePaths() directly, while the thumbnails are driven by pathList. So navigation goes out of range, or reads a list that may not match what is displayed.

My fix is to set `page` from pathList.size() in that branch, load pathList.get(0) into binding.iv, and set tvPage to "第1/" + page + "张". Both navigation cases will then read pathList.get(currentPage), so the big image, the thumbnails and the counter all come from one list. That is simpler than keeping a separate count against recResult. Code outside that branch still needs a look. Reading element 0 assumes pathList is non-empty, so I should check how it gets filled. A test should open a record with three photos, check that it reads "第1/3张", that previous from the first photo wraps to the last, and that next from the last goes back to the first.